The view binding for the credit simulator fragment mixes helper names. Views are found with Utils.findRequiredView, but every cast goes through Utils.b, a name that says nothing about what it does. The sibling binding classes are being moved onto the standard ButterKnife helpers (Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick). If this class keeps calling Utils.b, it probably won't compile against that Utils, and it stays harder to read. Each field should keep binding to the same id and type with the same error text, and the synthese button should still trigger showSynthese.

Right now the constructor of CreditSimulatorFragment_ViewBinding binds about twenty views into the fragment. Each one is found with Utils.findRequiredView(source, id, description). The result then goes to Utils.b(view, id, description, Class), which casts it to the field's type: ViewPager2, SeekBar, EditText, TextView or WormDotsIndicator. The synthese button works a little differently. Its found view is held in a local, cast into target.syntheseBtn, kept in syntheseView, and given a ShowSyntheseClickListener so that unbind can detach the listener later. The comment says findRequiredView throws when an id is missing and uses the quoted description in the message.

The problem is the cast helper's name. Why it is called b is unclear, and it doesn't match how its neighbour in the same expression is named. The related bindings are moving to butterknife.internal.Utils with castView and findRequiredView. That covers PlafondCardFragment, CardsFragment, ForgotPasswordDialog, GeoLocAgenceTabFragment and the adapter view holders. Once the project standardises on that class, Utils.b probably no longer resolves to anything. This file would then be the one left behind. So I am renaming every Utils.b call to Utils.castView.

The argument order stays exactly as it is: view, id, field description, target class. ButterKnife's castView takes the same arguments, so each call changes by name only. I will not rewrite the bindings another way, for example by casting directly or calling source.findViewById. The other binding classes all use castView, and castView probably reports a wrong view type using the quoted field description. A bare cast would lose that message and break consistency. Keeping findRequiredView nested inside castView also keeps each line identical in shape to the rest of the project.

A few details need care. The syntheseBtn path casts the shared local view and does not call findRequiredView a second time. Its description string, "field 'syntheseBtn' and method 'showSynthese'", must stay as it is, because it is the message a missing id produces. The click listener, ShowSyntheseClickListener, is left untouched. I still need to look at whether it extends a debouncing listener whose callback was renamed the way ForgotPasswordDialog's was, from a to doClick. If so, its override needs the same rename or it will stop compiling or stop firing. The unbind method also needs a look to confirm it still nulls the fields and clears syntheseView's listener.

Beyond this file, I need to check the Utils import at the top. It should point at butterknife.internal.Utils and not at some other Utils class. I also need to make sure no other binding class in the project still calls the short names. That means Utils.b, d_2.b, d_2.c, ViewBinder, or b_2 with a method a. Those would break the same way once the old helpers are gone. The DetailsAdapter view holder now calls Utils directly, so it probably needs an import added as well.

For testing, I would pin down behaviour and not names. Binding against the real layout should fill every field with a view of the expected type. Binding against a layout missing one id should throw, and the message should include that field's description. A view of the wrong type under an id should fail with a message naming the field. Clicking syntheseBtn should call showSynthese on the fragment. After unbind, the fields should be cleared, and clicking the retained button view should no longer reach the fragment.